The coupon remote data source interface declares every method's return type with a single-letter type `s` imported from `h.a`. Nobody reading the contract can tell what these calls return or how to consume them. The interface should state plainly that each of its four fetch methods returns an RxJava `Single` of the same payload as today, with behaviour unchanged, so implementers and callers can work with it directly.

Today `CouponRemoteDataSource` imports `h.a.s`. `fetchCouponDetail`, `fetchCoupons`, `fetchStores` and `fetchUserCoupons` all return `s<...>` wrapping `CartItemsDataWrapper`, `PaginationDataEnvelope<CouponRemoteResponse>` or `DataEnvelope<ScratchCardRemoteResponse>`. The name `s` is unclear. Neighbouring interfaces such as `OffersRemoteSource`, `CartRemoteDataSource`, `DeliveryLocationRemoteSource` and `ProductWebDataSource` carry the same `s`, and `CartRepository2` calls `s.P` with two sources and a pairing function and `s.m` with an exception. So I read `s` as `io.reactivex.Single` and write that type out.

I could add a typealias so existing uses keep compiling, but that keeps the unclear name alive. `ProductWebDataSource` uses fully qualified names, but a plain import reads better in a small interface like this. Parameters, payload types and the KDoc on paging stay exactly as they are, including the odd case where `fetchUserCoupons` takes no paging arguments yet returns a paginated envelope. Implementations and callers of this interface still need a look. If any of them spell out `s` themselves, they must switch to `Single` as well. A test should check that an implementation compiles against `Single` and that each method still emits the same envelope it did before.